The event index still points the chat screen's subscriptions at a fragment class path in the old package. The chat fragment now lives in app.quiz.chat, so the index should name that class. Otherwise the build breaks, or the chat screen stops getting quiz result, rating and feedback events.

Right now the index puts a SimpleSubscriberInfo for app.language.learning.presentation.quiz.ChatFragment. Its methods are onResultEvent for QuizResultEvent, onRatingDialogResult for RatingDialogEvent, onFeedbackSubmitted for FeedbackSubmittedEvent, and more, all on ThreadMode.MAIN. The fragment is now declared as app.quiz.chat.ChatFragment. Its helpers in that package, such as BackAwareDialog, QuestionSubmitTask, UserOptionsSetup and RecordAudioClickListener, are retargeted to it. So the index entry probably names a class that no longer exists. Even if it compiles, EventBus would look up subscriber info by the wrong class.

I am only changing the class reference and leaving the method list and thread modes as they are. I am not deleting the entry and letting EventBus fall back to reflection, because the rest of the index relies on generated lookups. I still need to check that the new fragment's @Subscribe methods match these names and event types. A test should register the new ChatFragment, check that the index returns info for it, and check that posting QuizResultEvent or RatingDialogEvent reaches its handlers.